Our activities bind their views through a two-argument helper, so every property delegate has to pass `this` along with the view id, for example `bindView<TextView>(this, R.id.time_tv)`. The same helper already exists as an extension on Activity, which leaves two ways of doing one thing and a redundant argument on every binding line. I want all activities, including the scheduled appointment summary screen, to use the extension form that takes only the id, and the duplicate entry point to go away. View lookup must keep working exactly as it does now.

In this activity every view property, from `mBackButton` to `mSendFileButton`, is declared as `bindView<T>(this, R.id.…)`. That top-level function only forwards to `activity.bindView(id)`. The extension is a lazy delegate with `LazyThreadSafetyMode.NONE` that calls `findViewById` on first access. The wrapper carries `@JvmName("bindViewOn")` because on the JVM it compiles to the same static signature as the extension, an Activity and an int. So the wrapper adds nothing. It only forces the extra `this` and a rename to avoid that clash.

I'm dropping the wrapper and its JvmName, and calling `bindView<T>(R.id.…)` with the implicit receiver. This activity extends BaseActivity, which is probably an Activity, so the extension resolves without a qualifier. I prefer removing the wrapper over marking it deprecated. A deprecated copy would keep both forms alive, and the only reason it needs an unusual JVM name is to sit next to the real function. The types and ids stay exactly as they are. Each property keeps its explicit type argument, and SetLocationRangeActivity keeps its declared property types, which is enough for the compiler to infer V.

Runtime behaviour does not change, because both forms produce the same lazy `findViewById` lookup. The existing constraint also still holds: a property must not be read before the content view is set, or `findViewById` returns null. Every call site of the two-argument form has to move in the same step, or the build breaks once the wrapper is gone. SetLocationRangeActivity is one of them, and I still need to search the whole project for any other `bindView(this, …)` uses. Java callers might reach the old function as `bindViewOn`. I probably have none, but that needs a check before deleting it.

For testing, the main check is that the project compiles with no remaining call to the removed form. Beyond that, an instrumentation test that opens the summary screen should confirm the views resolve. For example, the date and time text views should get populated and the back button should respond. That would pin down that the lookup still happens after `setContentView`.